Toggling the "show package names" or "show method signatures" preference sometimes fails to refresh the class list in the runtime browser view. Closing the view also leaves it registered with the session manager, so session events can still reach a disposed view. Both should behave correctly.

The preference listener compares ev.getProperty() to "showPackageNames" and "showMethodSignatures" with ==, which checks string identity, not content. It only matches when the property name is the same interned instance. A name built at runtime or read back from a store can be equal but a different object, and then the label style and viewer refresh are skipped. I'll switch to equals and call it on the literal, which also handles a null property without throwing.

In dispose, the view removes the data handler's message listener but never calls removeSessionListener(this) on the session manager. The manager therefore keeps a reference to the dead view and can call back into widgets that are already disposed. I'll unregister there and reset addedSessionListener to false, so the flag still matches the registration state. I should check that removeSessionListener is harmless when the view was never registered. A test should confirm that each preference change refreshes the viewer, and that after dispose the view no longer receives session events.